When a zoo animal sprite's rendered texture is cached as a PNG, the output stream opened for the cache file is never closed. Each render that writes to the cache leaks a file handle. Also, the PNG data may not be fully flushed to disk, so a later reload could find a truncated or empty file. The cache file stream should always be closed, whether the save succeeds or fails, so the cached PNG is complete.

At present the bitmap from mRenderTexture.getBitmap is compressed straight into the stream that mZMAssetsManager.getAssetOutputStream returns. The stream is passed inline and nothing ever closes it. The finally block only closes baos, the ByteArrayOutputStream used as the fallback path. So on every render the cache file stream stays open. Any buffered bytes may never reach the file, and later constructions that try to reload the cached PNG could read a partial file.

I will keep the stream in a local variable declared before the try, next to baos. After compress returns, I close it explicitly and null it out, and only then record the result in bitmapSavedToFile. A close that fails then counts as a failed save and goes down the existing error path, instead of leaving the sprite thinking the cache file is good. The finally block closes the stream if it is still non-null and ignores an IOException, matching how baos is handled. This covers any exception from compress; when compress returns false, the stream is already closed before the "Unable to save bitmap" exception is thrown. I prefer this over try-with-resources because it fits the existing manual pattern for baos. A test should check that the cache stream gets closed on success, on a false compress, and on an exception.